Two problems need fixing. Stack trace trimming only ever applies the first configured trimmer, so the later trimmers never run on oversized traces. Separately, persisting the installation data leaks the output stream and leaves a stray temp file in the app's files directory whenever a write fails.

In the trimming loop, `trimmers` is cast from `first`, but the loop runs over `0 until 1`. Only `trimmers[0]` is ever tried, however long the array is. The loop already breaks once `trimmed.size <= 1024`, so iterating over `trimmers.indices` gives the intended behaviour: apply each trimmer in turn until the trace is small enough. An empty array then just skips the loop instead of indexing out of bounds. A test should pass several trimmers and check that a later one runs when the first leaves the trace above the limit.

When persisting, the JSON goes to a temp file from `File.createTempFile` and is then renamed over the persisted file. If `stream.write` throws, `close` is skipped and the temp file stays in `filesDir`. I'll wrap the stream in `use` so it always closes. On an `IOException` I'll delete the temp file and rethrow, so callers see the same error as before. A test should force a write failure and check that no leftover temp file remains.